On the AddReferralReason element class, and on sibling element classes such as CloseReferralReason and AddActivityFromPatternAndAssignToQueue, the typed view of the underlying complex type is only reachable through an accessor with an odd `_2` suffix. Calling the usual `get$TypeInstance()` on the element returns the general type instance, so callers must cast it or know the unusual name. The element's `get$TypeInstance()` should return the specific complex type directly, whether the call goes through the concrete class or an `XmlElement` reference. Every property getter and setter must keep reading and writing the same values.

Today AddReferralReason has two ways to reach its type instance. The inherited `get$TypeInstance()` from `XmlElement` returns the general instance. A separate public final method, `get$TypeInstance_2()`, calls `super.get$TypeInstance()` and narrows the result with `.cast(...)` to the pc900 PolicyAPI anonymous complex `AddReferralReason`. All the property accessors go through the suffixed method: the setters and getters for PolicyId, IssueTypeCode, IssueKey, ShortDescription, LongDescription and Value, plus their `_elem` variants. Each passes that typed instance to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` with a property name such as "_PolicyId".

The trouble is the name. Anyone who writes `element.get$TypeInstance()` gets the untyped version. The typed one sits behind a suffix whose purpose is unclear and which nobody would guess. I want one accessor under the conventional name that already returns the narrow type.

My fix is to rename the narrowing method to `get$TypeInstance()`, so it becomes a covariant override of the superclass method. The body keeps calling `super.get$TypeInstance()` explicitly, which matters: an unqualified call would dispatch back to the override itself and recurse without end. I also considered keeping the suffixed method and adding a delegating override beside it. That keeps two names for one thing, so I'll drop the suffix. For the override to compile, I still need to confirm that the inherited method is not final and that the complex `AddReferralReason` is assignable to its declared return type. The existing `.cast(...)` suggests it is, but I'll verify it.

All the internal callers switch to the new name. They keep the same property-name strings and the same `TYPEINSTANCETYPE` calls, so what gets read and written should not change. One behavioural shift comes with the override: any code holding the element as a plain `XmlElement` and calling `get$TypeInstance()` now reaches this method, which performs the cast. That cast should always succeed for this class, but it is a real change in dispatch, and I'll keep it in mind.

The same rename has to happen in the sibling classes: CloseReferralReason for both pc900 and pc1000, AddActivityFromPatternAndAssignToQueue, and probably every other element class that follows this pattern. Otherwise the API stays inconsistent. I also need to search the project for remaining callers of `get$TypeInstance_2()`, since removing the name breaks them at compile time. Those callers can simply use the new name.

A test should call `get$TypeInstance()` on an AddReferralReason element and check that the result is the pc900 complex `AddReferralReason` type. It should do this both through the concrete class and through an `XmlElement` reference, so the override is proven to be used. Round trips should confirm the accessors still line up: set a PolicyId and read it back, and do the same for one `_elem` variant such as IssueKey_elem. Ideally the test repeats this for a CloseReferralReason from each of pc900 and pc1000, so a missed class shows up early.